The cart screen's view model converts product offer responses into coupons, and works out each coupon's clipped or unclipped button state, with its own hand-written code. That code duplicates the coupon mapping used elsewhere and can drift from it: fields, defaults and clip rules may come out differently on the cart than on other coupon screens. The cart's coupon widget should use the shared coupon mapping instead. It must keep today's behaviour: a coupon saved locally shows as clipped, and coupons with the same id collapse to one entry.

Today, once the offers-details call returns a SuccessResult, ShopCartInfoViewModel takes result.value.productOffers?.coupons, or an empty list, and builds a Coupon from each item field by field. Null strings become "". A blank offerType falls back to offerSource. offerValueToSort is parsed to a double, defaulting to 0.0. It then associates each coupon by id with a CouponActionState: ClippedAction when couponsRepo.isCouponSaved(coupon.id) or isCouponClipped is true, otherwise UnClippedAction. The coupon count and end index in CouponPageState.SuccessState come from the size of that map.

The problem is duplication. The same conversion, from a coupon response to a domain coupon plus a button state, probably exists in CouponMapper. Keeping a second copy in the cart view model means any fix to the shared mapping will not reach the cart. I will map each item with CouponMapper's toCoupon extension and pass the result, together with couponsRepo, to CouponMapper.toCouponMap. The result becomes the Coupon2-based map. I would rather not extract a private helper in this class, because that keeps a separate copy that can still diverge. The mapper seems to take an ArrayList, so I wrap the mapped list in one.

Edge cases need care. The mapper works on CouponResponse, so I use filterIsInstance<CouponResponse>() on the offers. Any element of another type is silently dropped; whether the list can hold anything else needs a look at its declared type. A null productOffers or coupons list still gives an empty map and a count of zero. I still need to confirm that the mapper treats a saved coupon as clipped even when the response says otherwise, and that the last coupon wins when ids repeat. The count relies on the map size after duplicates collapse. I also need to check that the mapper keeps the blank-offerType fallback to offerSource and the same "" and 0.0 defaults. The rest of the SuccessState construction stays as it is.

Tests should check these cases:
- A coupon saved in couponsRepo but marked unclipped in the response comes out as ClippedAction.
- Two offers with the same id give one entry holding the later coupon, and the count matches.
- Null offers give a zero count.
- A blank offerType produces the offerSource value.